When the system reports zero total storage, the storage bar in the game menu's status screen fills to some unrelated amount instead of showing nothing. With no total to measure against, the bar should simply read empty, so the display doesn't suggest storage use that isn't known.

The storage bar in GameMenu works out `used` as 142 minus the free share scaled to 142 px. The comment explains the check on `SystemStatus.storageTotalMb`: it exists so the division never runs with a zero total. The fallback for that case, though, is `row`. That looks like a loop or layout variable that happens to be in scope, and it has nothing to do with storage. So when the total is zero, the fill width depends on whatever `row` holds at that point, and it may even exceed 142.

The fix is to make the fallback 0. An unknown total then draws an empty bar, and the division guard stays exactly as it is. I'm not clamping or reworking the formula, because the nonzero path is fine. I should still check that the later drawing code treats a `used` of 0 sensibly, probably as nothing drawn for the fill. A test should pin down that a zero `storageTotalMb` gives 0 used, and that a normal total still gives the proportional width.